Several fragments, including the insert-user-details, edit-user-details, guardian add-child and messages screens, append a non-null assertion to nearly every `findViewById` lookup made through `requireView()`. These assertions probably add nothing the compiler needs and likely produce a pile of "unnecessary non-null assertion" warnings, which bury real ones. Please clean up these view lookups so the fragments build without that noise and read more simply. Every screen must behave exactly as it does today: same listeners, same validation errors, same loading and avatar handling.

In `InsertUserDetailsFragment` every view access goes through `requireView().findViewById<T>(id)!!`. That covers `setOnClickListeners`, `toggleLoading`, `showInvalidCredentials` and `setAvatar`, where the result is also passed into Glide's `into(...)`. The same pattern appears in `EditUserDetailsFragment`, `GuardianAddChildFragment`, `MessagesFragment` and probably a few more fragments. `requireView()` already returns a non-null `View`. The `!!` only applies to the lookup's return value, which Kotlin probably sees as non-null or a platform type. That would make the assertion redundant, and it is likely what the compiler keeps flagging.

The fix is simply to drop the `!!` wherever it follows a lookup on `requireView()`. I could instead move these fragments to view binding or cache the views in fields. That is a larger structural change, and it would touch lifecycle handling such as clearing references in `onDestroyView`. The goal here is to remove the warnings without changing behaviour, so the smallest change is the right one. I also keep the repeated `requireView().findViewById` calls inside listeners such as the Next button in this file. The comments say the field values are read when the button is tapped, and re-looking them up at tap time keeps that reading timing exactly as it is.

Edge cases come down to what happens if an ID is ever missing from the layout. Today the `!!` throws right at the lookup. Without it, a null is probably still caught quickly. If the type is non-null, the cast fails at the call. If it is a platform type, the next member access or Glide's `into` fails. `GuardianAddChildFragment` stores the toolbar in a `val` and casts the activity before calling `setup`, so any failure there moves past the activity cast to the `setup` call. That is acceptable, because the layouts are expected to contain these IDs anyway. The fragments still crash rather than silently skipping work.

One assertion has to stay. `GuardianAddChildFragment` calls `closeKeyboard(requireActivity(), view?.findViewById<EditText>(R.id.etPhoneNumber)!!)`. That one goes through the nullable `view?.`, so the `!!` is doing real work there, and I leave it alone. While going through the other files I need to check each remaining `!!` the same way. I should remove only those that follow `requireView()` or another non-null receiver.

Nothing else needs to change. The types are unchanged, `isVisible`, `isGone`, `isEnabled`, `error` and `setText` behave the same, and `MessagesFragment`'s scroll-to-position-0 logic and layout-manager default stay exactly as they are. I still need to look at the fragments not yet reviewed to make sure none of them pass a lookup result somewhere that only compiled because of the `!!`.

To test this, the main check is that the module compiles and that the "unnecessary non-null assertion" warnings for these lookups are gone. Beyond that, existing UI tests, or a quick instrumented test per screen, should confirm the behaviour is unchanged. Tapping Next in the insert-details screen should pass the three field texts to `updateUserDetails`. Loading should hide or show the progress bar and disable or enable Next. Invalid fields should get the "required" error. Choosing an avatar should hide the camera icon and show the image view.